FitWidthImageView crashes when it is given anything other than a Glide bitmap drawable. A plain BitmapDrawable, a vector, a colour, or an image from a different loader all throw a ClassCastException while the view is drawing. The view should size itself from whatever drawable it holds, keeping the fixed width and a height that follows the image's aspect ratio. It should also stop depending on Glide, so it can be used with any image source.

Right now the draw path returns early for a NinePatchDrawable. Every other drawable it casts to GlideBitmapDrawable, just to read the bitmap's width and height. It then fixes targetWidth, computing scale as targetWidth over the bitmap width and targetHeight as the bitmap height times scale, rounded. The comment admits the cast throws for any other class. The code only uses the bitmap for its two dimensions, so Drawable's own getIntrinsicWidth and getIntrinsicHeight can supply them. That works for every drawable type and lets me drop the Glide and Bitmap imports. I prefer this to adding an instanceof BitmapDrawable branch, because that would still leave vectors and other drawables unhandled. For a bitmap-backed drawable the intrinsic size should probably match the bitmap's pixel size, though density scaling may differ slightly from the old bitmap size; the ratio is what matters.

Edge cases: a ColorDrawable reports -1 for its intrinsic size. The old check was for zero only, so the new check must treat width or height less than or equal to zero as "skip the resize", otherwise the scale becomes negative or infinite. The NinePatch early return stays. A test should pin down that a 720x400 drawable with a target width of 360 gives a height of 200, that a ColorDrawable is not resized and does not throw, and that a non-Glide BitmapDrawable no longer causes a crash.